Several role-permission operations misbehave when they are repeated or get overlapping input. Saving the same app grant for a role twice should leave one grant. Copying role templates that share an app, position or widget into a level template, even twice, should link each item once, and so should a widget id listed twice in one save. Deleting role auth templates should still succeed when one of the given ids no longer exists. Fetching one role dictionary should also return its category name. Duplicates inflate permission counts and lists, and a failed bulk delete leaves stale templates.

Right now the role tests only check the single, clean path. Fetching a role dictionary checks only roleDictCode. The app-permission test saves once. The template test deletes only an id that exists. The level-template copy is never tested with overlapping sources. That is why these faults have gone unnoticed. The write paths probably insert one row for each incoming item without looking at what the target already holds. So a second savePermissionAppNew, or a second saveRoleTplData, simply adds more rows.

The likely cause is the same in every case: each saved item becomes a new row. For savePermissionAppNew I want the service to skip an app that is already granted to the role with type 1. Then sm_rolelevel_app_relation holds exactly one row for that role and app. For saveRoleTplData, which copies apps, positions and widgets from several role templates, I want the union of their items with duplicates removed across the templates. I also want items already linked to the level template left alone. The widget endpoint for level templates should treat its id list as a set. Deleting and re-inserting everything would also give a count of one. But it would churn rows and could disturb other data tied to them. Filtering against what exists and collapsing the incoming list is the smaller change, and it is probably what callers expect.

For delRoles, probably one id that cannot be found aborts the whole request. An id that is already gone should be skipped, and the remaining ids still deleted. For getOneRoleDict, the returned data should carry roleDictCategoryName filled from the dictionary's category. The test expects that name to be "Cat", which is presumably the name the test gives the category when it creates it.

There are edge cases to watch. Two role templates may share the same app through the same group tree. They share a position dictionary entry, and they share a widget. Only soft-deleted rows (dr other than 0) should be ignored when deciding what already exists, since the app count query filters on dr = 0. If the order of an item list matters, removing duplicates should keep the first one. I also need to check that the duplicate check in savePermissionAppNew keys on role, app and type, and not on the incoming id, which carries a "_true" suffix.

The tests should pin the outcomes rather than the method. For app grants, I save the same single-app payload twice for a new role, then count rows by role, app and type 1 and expect exactly 1. For the level template, I build two role templates with identical app trees, position and widget. I copy the first into one level template once, and both into a second level template twice. I assert that the two app counts are equal, and that the position and widget pages of the second report a total of 1. Then I post a new widget id twice in one request to the first level template. Its widget total should become 2: the copied widget plus the new one.

For delRoles, the test passes a freshly made unique id alongside the real template id. It expects success and the template gone from the page. For the dictionary, the test reads the single result and checks code and category name together. These sit next to the existing tests in the same class and reuse groupAndApp, positionDictionary, widget and tree, so no new fixtures are needed.